When I enter a live room as the anchor, the room still treats me as a viewer. The room list records my role when I enter, but the room reads it from a separate value that stays at viewer. The two should always agree, so anchors get the anchor view.

UserCache keeps two ints: `level` and `idStatus`, where `idStatus` means 0 for a viewer and 1 for an anchor. `getIdStatus` and `setIdStatus` read and write only `idStatus`. The room list sets the role through `setLevel` on entering a room, so `idStatus` keeps its default of 0 and every reader of `getIdStatus` sees a viewer. I could make each caller of the room list also call `setIdStatus`, or switch the readers to `getLevel`. But that leaves two fields that can drift apart again. Instead I drop `idStatus` and have `getIdStatus` and `setIdStatus` use `level`, documented as 0 viewer, 1 anchor. Then whichever setter runs, both getters agree.

I still need to check that nothing uses `level` for another meaning, such as a user grade, because merging the fields would corrupt that. A test should set the role with `setLevel(1)` and get 1 back from `getIdStatus`. It should also call `setIdStatus(0)` and get 0 from `getLevel`. Ideally it also checks that entering a room as the anchor shows the anchor controls.